The component layouter takes its starting horizontal positions from a space-allocation type whose name says nothing about what it models: a per-position profile of how far right earlier content already reaches. That makes the layout code harder to read and reason about. The type should carry a name that describes this skyline-style profile, and the layouter's field and entry points should accept it under that name with no change in layout behaviour.

Right now ComponentLayouter imports SpaceAllocator, keeps it in the public field myStartX, and takes it as the startX parameter of both doLayout and doLayoutForIncrement. The object stands for the horizontal starting positions a component can use, which is a skyline profile more than a generic allocator, so the name hides what it does. I am renaming the type to Skyline and pointing this file at the new name. The field name myStartX, the parameter name startX, and the way both methods assign the argument to the field stay as they are. The goal is a pure rename. The layout logic should not change at all.

Several other files also change. The class needs renaming in its own file, and every caller that builds one or passes it into these layout methods needs the new name too. I still need to check for reflective or string-based references to the old name. Existing layout tests should pass unchanged, with the same coordinates before and after. That is the property to pin down: a regression test comparing node positions for a fixed input graph.